The logged-in component's subcomponent factories have generic or misleading names. The reply fragment gets its injector through `plus`, other screens through `addModule` or `ticketEditComponent`. Screens should each get their injector by a name that says which screen it builds, so the graph is easier to read and maintain.

Right now TicketReplyFragment reaches its injector through `getLoggedInComponent().plus(new TicketReplyModule(...))` and then calls `inject(this)`. The injection has to finish before the ViewModelProvider call, because it fills viewModelFactory, eventBus, activityComponent, userAbilities and agentType. `plus` says nothing about which screen it serves, and it is probably one of several overloads told apart only by module type. ConversationReplyToForwardActivity uses `addModule`, and TicketTwitterReplyFragment uses `ticketEditComponent`. I am giving each screen its own named factory method, `ticketReplyInjector` here. I am not collapsing them into one generic method, because overloads on module type hide which graph runs.

The module arguments and the order of injection stay the same, so the set of injected fields should not change. Every other caller of `plus` on the logged-in component needs a look, and so does the interface on that component, along with DaggerAppComponent's implementations. A test should confirm the fragment still has its factory, bus and abilities set before the ViewModel is created.